Real-time stroke restore on the blackboard still passes points around as a StrokePoint list. The socket frames carry the points as the channel bean Ma. Stroke restore should accept and forward the points in that form across the student and teacher blackboards, so the data no longer goes through a separate point type.

Today BlackboardStuManager.restoreRealTimeStrokes takes a List of StrokePoint and simply forwards it to mOnPageInfoHelper.restoreRealTimeStrokes. The whole chain is typed on StrokePoint: the OnStuPageInfoHelper and OnTeaPageInfoHelper dispatchers, their abstract OnPageInfoListener defaults, the listeners in SimpleBlackboardActivity and TeaBlackboardActivity, SimpleBoardViewModel, TeaBoardViewModel and RestoreStokesBean. The points arriving from the socket are the Ma bean from com.xh.comm.bean.channel, so the element type has to change consistently everywhere. The name Ma is unclear, but that is the type the channel package provides.

I am changing the signature rather than adding an overload. An overload would leave two entry points, and the listener defaults would then disagree with the callers. In this file the change is only the import and the parameter type. The manager does no per-point work, so no logic changes here. Anything that reads point fields, such as checkStrokesFull in the restore assist, probably needs a look for changed accessors. A test should confirm that a Ma list passed to the manager reaches every registered listener unchanged.